Granting device admin from the locker screen is supposed to end with the lock-screen notification showing, but nothing checks that whole path. The existing locker tests only look at the admin request that the screen sends, so the step where the user comes back with admin granted could stop producing the notification without any test failing. I want a test that follows the user from tapping the button, through granting admin, to the notification being posted. It must also run reliably next to the other tests in the suite.

The locker tests today build LockerMainActivity, click R.id.e3 and check the DevicePolicyManager request it sends, including EXTRA_DEVICE_ADMIN. Nothing follows what happens when the user returns with admin active. I expect the activity to notice this on resume and start MainService with "action_show_lock_screen_notify", and the service to post notification 2001 through PermanentNotify. I can mark the admin active with the shadow DevicePolicyManager using DeviceAdminManager.getAdminComponent, then pause and resume the controller. Robolectric records started services but does not run them. So I take started services from the shadow application until I reach the one with that action. Then I build MainService with that intent and call create and startCommand. The post may happen off the calling thread, so I poll with ScreenTesting.waitUntil and do not assert right away.

The hard part is PermanentNotify. It lives for the whole process and makes its notification channel only once. Each Robolectric test gets fresh system services, so an instance left over from an earlier test probably thinks its channel already exists, and the notification would never show up in this test's NotificationManager. I could add a reset method to PermanentNotify, but I would rather not change production code only for tests. So I set its static "instance" field to null by reflection, at the start of the test and again in an @After. That way the next test also gets a fresh instance.

The test should pin down two things: the action string the activity sends once admin is active, and notification id 2001 being posted. If the activity never starts that service, first() throws. That is a clear enough failure. At the end I tear the controller down.